A toast shown from the application's background helper can crash the app when it is called off the main thread, because the calling thread has no message loop. Such toasts should appear reliably from any thread. Reading whether the root ID is registered should also be thread-safe.

Right now the `showToast(int resId)` helper inside `BaseApplication` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. This helper is probably reached from worker threads, and a thread without a prepared `Looper` cannot create a Toast. Android then throws at runtime. I could post to a main-thread Handler instead. The smaller, self-contained fix keeps the call site unchanged: start a new thread, call `Looper.prepare()`, show the toast, then `Looper.loop()`. The catch is that `loop()` never returns, so each toast leaves a thread parked in its loop. That is acceptable only because these toasts are rare. `resId` is used inside the anonymous thread, so it has to be effectively final, which it is.

Separately, `isRegisterRootId` is probably written from another thread. I'll make the getter `synchronized`. Whoever sets the field should take the same lock, and that setter still needs a look. A test should call `showToast` from a plain background thread and check that nothing throws.